Scheduled cube refreshes fire at the wrong hour whenever the schedule says PM. A daily, weekly or monthly refresh set for 3:30 PM should next run at 15:30. Instead, the hour the user entered is lost and the next run takes its 12-hour value from the clock at the moment the schedule was computed. Midnight and noon need to come out right as well: 12 with AM should mean 00:xx and 12 with PM should mean 12:xx. This matters because refreshes run at times nobody chose, which can be during working hours.

For each schedule type (day, week, month), the refresh thread builds `refreshCalendar` the same way. It sets SECOND to 0, sets MINUTE, and sets HOUR_OF_DAY to the configured hour. Then, only when the AMPM value is non-zero, it sets AM_PM to PM. Calendar resolves the time of day from whichever field group was set most recently. Setting AM_PM after HOUR_OF_DAY makes it resolve through HOUR plus AM_PM. HOUR was never set, so it still holds the current time's 12-hour value, and the configured hour is thrown away. When AMPM is zero, only HOUR_OF_DAY is set, so a 12 AM schedule probably resolves to noon instead of midnight.

The configured hour is on a 12-hour clock with a separate AM/PM flag, so I want to express it in the matching fields. I'll set HOUR to `hour % 12` and always set AM_PM explicitly, to PM or AM. Both fields then belong to the same resolution group, so nothing stale from the current time can leak in. The modulo maps 12 to 0, which gives 12 PM = 12:00 and 12 AM = 00:00. The other option is to work out HOUR_OF_DAY myself (hour % 12, plus 12 for PM) and never touch AM_PM. That works too, but using the 12-hour fields keeps all three branches symmetric with how the definition stores the value. I apply the same two-line fix to all three branches. In the week and month branches, DAY_OF_WEEK and DAY_OF_MONTH are still set after the time fields, unchanged.

A test should build a RefreshThread from a definition with a given schedule type, hour, 30 minutes and AMPM flag, then read back the computed calendar. It should check HOUR_OF_DAY and MINUTE for 3 PM on each of Day, Week and Month (expecting 15), for 12 PM (expecting 12) and for 12 AM (expecting 0). The calendar is probably computed in the constructor, so the test can read it directly.